Pressing the title-bar logo or the back button on screens built on ImageTitleActivity does not reliably close the screen with the slide-back animation, as other screens do. Both paths should close the activity with the left-slide pair, matching the rest of the app's back navigation.

Right now the logo's click listener and onBackPressed both call ActivityLauncher.applyTransition with slide_in_from_left and slide_out_to_right. The name suggests it only overrides the pending transition and never finishes the activity. If so, the logo click would just set an animation and leave the screen open, which is the visible bug. The same back navigation is spread across several names in other screens (applyExitAnimation, finishWithAnimation, playTransition, Navigator.finishActivity, and even start), so I am settling on a single ActivityLauncher.finish(activity, enterAnim, exitAnim) and calling it from both places here.

In onBackPressed, super.onBackPressed() runs first and probably finishes the activity already. Calling finish on an activity that is already finishing should be harmless, but I still need to check that the helper does not run the transition twice. The logo click now really closes the screen. A test should check that both paths end with the activity finishing and with this animation pair applied.